Opening a chat's info dialog and switching to the media tabs crashes if the app's picture, video, file or voice folders hold anything that isn't a downloaded chat attachment. Examples are a `.nomedia` marker or a stray `readme`. These lists should simply ignore such files.

The tabs also show the wrong files. An attachment sent to me by the other user appears even when it isn't a chat-type file. Only chat files exchanged between me and this contact, in either direction, should be listed.

Separately, tapping a file that no installed app can open should show a message instead of crashing.

Each of the four tabs in the pager adapter works the same way. It lists a storage folder from newest to oldest and splits every file name on "-", following the "<prefix>-<type>-<source>-<destination>.<ext>" convention noted in the code. It then parses the second, third and fourth pieces as integers, stripping the extension from the last piece using lastIndexOf("."). Nothing checks that the name follows the convention.

That is the crash. A name like ".nomedia" or "readme" splits into a single piece, so reading split[1] throws. A name with dashes but non-numeric parts makes Integer.parseInt throw. A final piece with no dot breaks the substring call. One foreign file in any of these folders, which the system or another app can easily put there, brings down the whole info dialog.

The filter condition has a precedence bug too. It reads "type == keys.type_chat && mine-to-them || theirs-to-me". Since && binds tighter than ||, the second direction is accepted whatever the type is. A non-chat file whose source is keys.destinationId and whose destination is me would therefore show up in this chat's gallery. The intent is clearly that the type check covers both directions, so the two direction clauses need their own parentheses under the type test.

For the stray files, I want to test the whole name against the naming convention before touching it. The pattern is "[^-]*-\d+-\d+-\d+\.[^.-]*": a prefix without dashes, three numeric fields, then a single extension. If the name doesn't match, the loop moves on. I prefer this to wrapping the parsing in a try/catch, which would also swallow unrelated failures and says nothing about what a valid name looks like. Only checking the split length isn't enough, because non-numeric pieces would still break parseInt. Once a name matches, the fourth piece is guaranteed to contain a dot, so the existing extension stripping is safe.

Some edge cases follow from this pattern. A double extension such as ".tar.gz" won't match and is skipped; before, it would have left "3.tar" for parseInt and thrown. A negative id isn't accepted by the pattern, which is probably fine, since ids in these names are presumably non-negative. The same one-line guard goes into all four loops (image, video, file and voice), and so does the corrected condition.

Opening a file from the file tab also needs a change. Adapter_file calls context.startActivity with an ACTION_VIEW intent for the file's type, and this throws ActivityNotFoundException when no app handles that type. It should catch that and show a toast with the no_app_open string. The resource needs to exist.

For tests, the picture-tab test in ChatMenuTest should drop a ".nomedia" into the picture folder after downloading and still expect exactly one item. A new test should download a text file, add a bare "readme" next to it, and check that the file tab lists one entry. That page sits at position 2 in the pager, so the page(pager, position) helper in ChatRulesTest should become package-visible and be imported statically. Then, with Robolectric set to check activities, so that nothing resolves text/plain, tapping the item's image should produce the no_app_open toast.